FlagMetric no longer compiles. MeasureEvent is a Java interface, so a Kotlin property cannot override its tag. FlagResult now exposes isEnable as a property, not a method. The class must build again while keeping its tag, equality, properties() and toString() output unchanged.

Right now FlagMetric declares `override val tag: String` in its constructor. Because MeasureEvent is a Java interface, the tag contract is a `getTag()` method, and a Kotlin property cannot override it. A constructor property named `tag` would also produce its own `getTag()` on the JVM, which clashes with the override. So I rename the constructor property to `source` and override `getTag()` explicitly to return it. toString() then appends `source` directly. FlagResult's `isEnable` is probably a Kotlin property now, so the calls in equals and properties() have to drop the parentheses.

Callers that pass `tag =` as a named argument, or use `copy(tag = ...)`, need a look and must move to `source`. Tests should check three things. First, `getTag()` returns the source. Second, toString() still yields "tag|flag|thread". Third, equals still ignores tag, time and thread.